The product detail screen stops compiling after shared pieces it depends on were reworked: the build strategy is now read as a property, and the snackbar host composable uses renamed parameters. The screen needs to build again, with ad gating and snackbar behavior unchanged.

Right now productDetailContent gets the current strategy through CurrentBuildStrategy.getStrategy() before it checks isGoogleAdEnabled(). The ad is created only when containerWidth > 0 and either that check or Config.IS_SHOW_GOOGL_ADS is true. Further down, the snackbar host is called with snackbarHostState and snackbar named arguments. Both call sites no longer line up with their declarations, which are probably being changed in files elsewhere in this same effort. I'll switch the access to CurrentBuildStrategy.strategy. I'll also pass snackBarHostState and snackBarContent. I'm not going to add a compatibility shim on the declaring side, because these call sites should just follow the new API.

The logic has to stay exactly the same. The width guard and the OR between the strategy flag and the config flag stay as they are. The snackbar content lambda still renders nothing when snackBarTypeState.value is null. I should search for any other callers of getStrategy() or the old snackbar parameter names that still need updating. A test should check that an ad gets created when either flag is enabled and the width is positive, that no ad gets created at width 0, and that a snackbar still renders for each type that is set.